Across the app, list screens (the video list, column list, news list, reports, comments) fail silently. When a pull-to-refresh or a load-more fails, nothing on screen changes and the user can't tell a network error from "no new items". On top of that, if someone pulls to refresh while a load-more is still running, the refresh spinner keeps turning because nothing will stop it. Failed loads should briefly tell the user that loading failed ("加载失败"). A pull made during a load-more should stop its spinner right away, not hang.

In this fragment the swipe listener starts a refresh GetDataTask only when isRefreshing is false. Otherwise it does nothing. The spinner that SwipeRefreshLayout showed on the pull is only cleared in the refresh task's onPostExecute, and no refresh task is started in that case. So I set refreshing to false in that else branch. I won't queue the refresh or cancel the load-more: one shared isRefreshing flag guards both kinds of load, and having two tasks writing the cursor and the list at once seems riskier than just dropping the pull.

For failure reporting, both tasks already return null on failure. The load-more onPostExecute separates null from an empty list: empty means "no more", null means failure. So the toast goes only on the null branch. An empty page stays silent and isRefreshing is still cleared on every path. In the main task, a null reload already shows the empty pad, which is feedback enough. A null refresh keeps the old list and says nothing, so inside the LOAD_DATA_REFRESH block, next to stopping the spinner, I show a short toast when the result is null. I take the Context from mSwipeRefreshLayout, since the fragment may be detached and getActivity() could be null. Whether a toast can still appear after detach is something to check.

The same changes apply to ColumnListFragment, NewsListActivity, ReportActivity, CommentListActivity, and the search adapter's video fetch. That fetch currently starts the player even when the result is null, so it must return early. Tests should cover four cases: a pull during load-more stops the spinner and starts no task; a null refresh keeps the list and shows the toast; a null load-more shows the toast while an empty one doesn't; and a null reload shows the empty pad with no toast.